In PackageCodec, both overloads of deCodeKeyResult keep their return value in a local called tmpStr. The name suggests a String, but the variable can hold any JSON value: a Boolean, a JSONObject, a number, or null. Someone reading the code can easily assume the result is always text and cast it wrongly. The local should get a neutral name that matches what it actually holds, so the code agrees with the doc comment's warning that callers must match the JSON type. Behaviour must not change.

The two-argument deCodeKeyResult parses Parameter as a JSONObject and walks its keys. When a key equals keyName, it stores obj.get(key) in tmpStr and returns that. If either argument is null, or the key is absent, the result is null. The three-argument overload stores a new String when type is 0, a Boolean from getBoolean when type is 1, and a copied JSONObject when type is 2. In every case the holder is declared as Object, yet it is named tmpStr. The name is the problem. The doc comment already warns that callers who cast the result must match the JSON type, and a local called tmpStr works against that warning.

I'm renaming it to value in both methods and leaving the logic alone. I looked at changing the return types or splitting the methods by type, but that would change the public signatures and affect callers, which is beyond a readability fix. The inner locals called tmp in the type 0 and type 2 branches are really scoped to their branches, so they can stay as they are. The null-argument early return, the swallowed inner JSONException and the printStackTrace on a parse failure all stay the same.

Because the variable is local, nothing outside these methods refers to it and no callers need to change. Tests should pin down the existing behaviour across the rename. With null arguments to the two-argument form, or a missing key, the result is null. Type 0 gives back a String, type 1 a Boolean, and type 2 a JSONObject equal to the source. For the two-argument form, a nested object or a boolean comes back as the raw JSON value.